The about-us screen's version check passes the activity to the HTTP helper through an explicit cast to the disposable interface. The compiler flags this cast as redundant. The activity already satisfies that type, so the call should pass it directly. The warning should go and behaviour should stay exactly the same.

checkVersion calls HttpUtils.post with the new-version request, with `this` as the callback, with `this as DisposableInterface` as the disposable holder, and with request code 0. The activity already overrides onSuccess for JsonResult, and the plain `this` in the callback slot compiles. So the class probably gets both roles through BaseActivity, and the cast adds nothing except a compiler warning. Once the cast goes, the DisposableInterface import has no other use in this file, so I drop it as well. The surrounding cleanup removes the same kind of casts in other screens, for example the message list's RequestCallback and DisposableInterface casts and several redundant findViewById casts.

I could annotate or suppress the warning instead, but that keeps dead noise in the code. Passing `this` directly resolves to the same overload and the same object, so the runtime path does not change. A test would pin down that checkVersion still issues the request with code 0 and that onSuccess still receives it.